PlayVideoActivity, opened through the route "/base/view/activity/PlayVideoActivity", carries @AndroidEntryPoint but never gets Hilt injection or Hilt's view model factory. The activity component has no injector for it. It should be a working Hilt entry point, like the app's other activities.

Right now PlayVideoActivity extends BaseVideoActivity directly, so the Hilt base class Hilt_PlayVideoActivity is never in its hierarchy. That base class injects when a context becomes available, holds the component manager and wraps the default view model factory. The activity component ActivityC also lacks the PlayVideoActivity_GeneratedInjector interface, and the singleton component has no injectPlayVideoActivity implementation. The Hilt base itself uses unclear names (a_2, b_2, s(), mc.d_2.a, kc.a_2.a). I will use the real types: ActivityComponentManager, GeneratedComponentManagerHolder with generatedComponent(), OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories.getActivityFactory.

I will make the activity extend Hilt_PlayVideoActivity<BaseVm, ActivityPlayVideoBinding, GSYVideoPlayer>. That base sits on GSYActivity with three type parameters, so I need the player type argument. Dropping BaseVideoActivity needs a look to confirm that nothing it supplied is lost. I will add the injector interface to ActivityC and implement injectPlayVideoActivity in the singleton component. The implementation stays empty, since the activity probably has no injected fields yet. The injected flag keeps injection to a single run, and the double-checked lock keeps to one component manager.

A test should open the route and confirm that the activity starts without a cast failure, that injection runs once, and that its view model comes from Hilt's factory.